The existing preferences test only covers the Project Preferences dialog as the menu item and toolbar button open it, for a single project. Nothing checks a preferences dialog that holds settings panels for more than one project at once. When such a dialog is confirmed with Ok, each project should end up with the base directory typed into its own panel, not another project's value and not an unchanged one. This should be pinned down so a mix-up between panels cannot pass unnoticed.

Right now `preferencesChangeTheBaseDirectoryAndOpenMacros` adds a project `p`. It clicks both the "Project Preferences" menu button and the toolbar button, fills in a directory, and asserts that `p.getBaseDir()` matches. That path builds whatever dialog the application opens for the current project, so it probably only ever holds one panel. A fault in how Ok applies several panels would slip through, for example only the first panel being applied, or every panel writing into the same project.

I'll extend the same test rather than drive the GUI further, because the GUI path is unlikely to give me a dialog with two project panels. I build a `PreferencesDialog` directly from a `Vector` of two `ProjectPreferencesPanel`s: one for `p` and one for a fresh `PMProject` `q`. Swing components should be touched on the event thread, so the construction, the text entry and the Ok click go inside `SwingUtilities.invokeAndWait`. That is why `p` becomes `final`, since the anonymous `Runnable` captures it. I also need imports for `Arrays`, `Vector` and `ProjectPreferencesPanel`.

The test finds the text fields with `all(d, JTextField.class)` and sets index 0 to "/first" and index 1 to "/second". That assumes the fields come back in panel order and that each panel has exactly one text field. I should check both in `ProjectPreferencesPanel`, or the second index could land on another field of `p`'s panel. I use distinct values so that a swap or a duplicate shows up. The assertions should pin down that `p.getBaseDir()` is "/first" and `q.getBaseDir()` is "/second" after Ok. The macro part of the test stays after this.